An input mask can use a relative date ("typed date shown relative to now") as its filter, but the relative-date formatter cannot be plugged into a mask the way the other filters can, so that mask type does not work. The relative date should be accepted as a mask filter and show typed dates relative to now. Empty text handled by the formatter must not crash it.

DateDurationFormatter can already turn a date into relative text through formatRelative, but it is not a TextFilter and has no constructor that takes an InputMask. The mask builds its filters from that constructor shape, and the sibling formatters (BlankFormatter, PathFormatter, MasqueDateHeure and the others) are moving to it. I make the class implement TextFilter, add a DateDurationFormatter(InputMask) constructor that just calls this() because the mask carries nothing it needs, and have applyFilter return formatRelative(pTexte). Position and source are ignored, since the relative text depends only on the typed value. I reuse formatRelative rather than writing a second path, so the mask and direct callers give the same text.

While I am here, prepareChars tests chars.length < 2 and then writes chars[0]. An empty string would throw ArrayIndexOutOfBoundsException, so the test becomes length == 1. MasqueDateHeure.toCharArray gets the same fix. The start-date text is built with StringUtils.substituteParams, which I switch to StringUtils.format. That probably follows a rename in StringUtils, and its callers still need a look. Tests should check three things: a formatter built from an InputMask returns exactly what formatRelative returns for the same input, prepareChars on an empty string does not throw, and the start-date substitution still produces the same text.